In the news detail screen, the date-formatting code uses local names that don't say what they hold. The two-digit month taken from the article's "ndate" string sits in a variable called `hindidate`. The raw date string of a related-news row is called `similarNews`. Anyone reading the month lookup or the related-news date slicing has to work backwards to see what is being compared or cut. I want these locals renamed to describe their contents, so the date handling reads plainly. What appears on screen must not change at all.

The detail response handler reads `ndate` into `Currunt`. Only when that string is exactly 22 characters long does it slice it up: the day from characters 0–2, a two-digit field from 3–5 into `hindidate`, the year from 6–11, and time pieces from 11–16 and 20–22. A chain of `equalsIgnoreCase` checks then maps `hindidate` from "01" to "12" onto "Jan" through "Dec". The result goes into `txt_news_date_time`. The related-news group view does the same kind of slicing. It reads `expandableListGroup.getDate()` into `similarNews` and, only when the value is 23 characters long, takes the date from 0–12 and the time from 12–17 and 21–23.

The problem is only in the names. `hindidate` suggests a localized or Hindi date, but it holds the month number; the comment above the lookup already calls it "the two-digit field". `similarNews` sounds like a news item or list, but it is just the raw date string of one related row. Both names push a reader to check what the variable really contains before the logic makes sense.

I'll rename `hindidate` to `monthNumber` and `similarNews` to `relatedDate`. I'm keeping the work to renaming and not restructuring the month chain into a lookup table or a date parser. The existing comments describe the exact positional layout and the empty-month fallback, so a rename keeps every branch and every substring bound identical. A parser or formatter would be a behaviour change that needs its own review and tests. Both variables are method locals, so the rename can't reach other classes. I do have to catch every reference, though: the declaration, the assignment inside the length-22 block, all twelve comparisons, and the three `substring` calls plus the length check for `relatedDate`. Missing one would not compile, which is a useful guard.

I'm making the same kind of readability change in the bulletin adapter. There, the per-row model in `onBindViewHolder` is called `newslist_list` and becomes `bulletin`. It is captured by the speaker click listener and the item click listener, so it has to stay `final`, and each use inside those anonymous classes needs updating as well. Its date slicing and the `getTitle()` and `getId()` calls stay the same apart from the receiver name.

On edge cases, the rename shouldn't change anything, and that is what I want to confirm. If `ndate` is not 22 characters, `monthNumber` stays empty. No branch matches, `month` stays empty, and only the day, year and time fields are concatenated, all of which are still their initial empty strings in that path. A 22-character value with a month outside "01"–"12" also leaves the month blank. For related rows, any length other than 23 leaves `date_of_news` and `newsTime` empty. The other `setText` concatenations in that view probably deserve a look to make sure none of them still refer to the old name.

A test should pin the output text rather than the variable names. For a 22-character `ndate` in each of the twelve months, `txt_news_date_time` should show the same string as before. For an unknown month field and for a wrong-length value, it should show a blank month or blank pieces. For a related row with a 23-character date and with a different length, the date and time text should match the earlier behaviour. The adapter rows should keep the same title, date and click target.